When a per-row combo-box editor is started from the keyboard instead of a mouse click, the table sometimes chooses the editor for the wrong row. It should always use the row the user is currently focused on. Otherwise, the user can end up editing with a text field where a combo box belongs, or the reverse.

In selectEditor, a null MouseEvent means editing was not started by a click, for example by a keystroke or a programmatic start. In that case the code takes the row from the selection model's anchor index. The anchor is the point where a selection range began, though. After shift-arrow extension or a ctrl-click, the focused row is the lead, and the anchor may be a different row. So the editor comes from itsEditors for the wrong row. I'm switching to getLeadSelectionIndex, which tracks the focused row. I'm not using getSelectedRow, because that returns the lowest selected row and has the same mismatch in range selections.

The lead can be -1 when nothing has been focused yet. The existing fallback already handles that: a missing entry in itsEditors gives the default text-field editor. I only need to change the comment so it says "lead" instead of "anchor". A test should select a range by extending it from one row to another and then start editing from the keyboard. It should check that the editor picked is the one registered for the lead row, not the anchor row. It should also check that a lead of -1 falls back to itsDefaultEditor.